The movie options dialog opens at the right position only when the main window sits at the top-left of the screen. When the window is moved elsewhere, the dialog shows up offset and may open far from the window. It should open centered over the window wherever that window is.

Right now MovieOptionsDialog computes its location from jb's width and height alone: half of jb's width minus half of its own, and the same for height. That yields an offset relative to the screen origin, not to jb. The comment even spells it out: a 1000x800 frame and the 350x145 dialog give 325, 328 no matter where the frame is. If the frame is dragged to a second monitor or away from the corner, the dialog stays near the top-left. The fix is to add jb.getX() and jb.getY() to those offsets so the centre point follows the frame. The comment's example then holds only for a frame at the origin, so I reword it.

I could use setLocationRelativeTo(jb) instead. But the sibling dialogs CategoryViewDialog, FeedbackDialog, CategoryPropertiesDialog and ProjectPropertiesDialog use the same manual formula and are getting the same offset fix, so I keep that form here too. The size still depends on which branch runs, 145 or 120 high. A test should place jb at a non-zero position and check that the dialog's centre matches jb's centre, within integer rounding.